In the save-image path of FullImageDialog, the local variable names are misleading. A local `mUrl` reads like a member field. `filterName` actually holds the file name the image is saved under. Rename them so the code says what it does, without changing how images are saved.

When saving, the dialog takes the pager's current item from the adapter. If the item's url is non-empty, it hashes the url with DigestUtils.md5Hex and passes the result to cache.saveImage along with the context and the url. The comment already says that value is the file name, so saving the same image twice reuses the same name. Yet the variable is called `filterName`, which suggests a filter. The url local is called `mUrl`, which looks like a member field by the usual m-prefix convention. Both names make a reader stop and check.

I'll rename them to `url` and `fileName` and leave the logic alone. The null check on the item, the StringUtils.isEmpty guard, the hashing and the saveImage arguments all stay the same. Both names are scoped to this block, so nothing else in the project needs to change. A test, if any, should confirm that the saved name is still the MD5 hex of the url.